The split-module and link command tests each keep a private copy of the same text-format resource table builder: a package "app" whose drawable "icon" takes caller-supplied values, plus other types. The copies have already drifted, using different entry ids for the icon. Both tests should build these tables from one shared place in the test zip utilities, so the fixtures stay consistent and new tests don't add a third copy.

Today SplitModuleCommandTest has iconPackage and LinkCommandTest has table. Both produce the string "package { id: 127 name: 'app' type { id: 1 name: 'drawable' entry { ... name: 'icon' " plus the icon values, then append the other types. The only difference is the entry id: 0 in the split test and 5 in the link test. Both tests already lean on TestZips for encoding (table) and decoding (parseTable) tables, so a public static builder there sits next to the code that consumes its output. I'll also give it a short doc comment. The other choice, keeping private helpers and only aligning the ids, would leave the duplication that let them drift.

I'm settling on entry id 5. That keeps LinkCommandTest's expectations exactly as they are. For SplitModuleCommandTest the change is harmless: every table there, the encoded base input and the expected master and 240dpi outputs, comes from the same builder. So the id only has to match itself, and splitting by density shouldn't care what it is. Afterward I'll delete both private helpers and point every call site at the shared one, including the parse(...) expectations, rewrapping any lines that grow too long. No production code changes. What matters is that both tests still pass unchanged: the master split keeps only the default-density icon plus STRING_TYPE, the 240dpi split gets just the hdpi value with no other types, and the linked table merges ICON_0 and ICON_240.